The codebase has a lot of redundant explicit casts. They are on findViewById results and on the JS module returned by getJSModule in the fast image view. They add noise and trigger redundant-cast lint warnings. Clean them up across the Android sources without changing behaviour.

In FastImageViewWithUrl, two event emits wrap context.getJSModule(RCTEventEmitter.class) in a cast to RCTEventEmitter. One sends onFastImageError when the source URI string is empty. The other sends onFastImageLoadStart when imageSource is non-null. getJSModule is probably declared generically, returning the type of the class argument, so the cast does nothing. The same pattern shows up in the activity and fragment initViews methods as casts on findViewById. Those are redundant once findViewById is generic and the target type can be inferred from the assignment.

I'm dropping only the casts and leaving the call chains, event names and payloads as they are. That leaves the error and load-start events unchanged from JS's point of view. I'll keep the LayoutParams cast in DownloadDialogFragment, because getLayoutParams isn't generic and still needs it. Nothing here needs a new test. The existing build and any event tests compiling and passing is the check.